The purchase insertion adapter in the billing database does not build. It imports a statement type that does not resolve and reads a `platformType` field that purchases lack. Saved purchases need their purchase token stored in the right column so each local record matches the purchase it came from.

Today `PurchaseInsertionAdapter.d` takes a `sqlite.SqlStatement`, which is not the statement type the Room bindings in this project expect. It also reads `purchaseEntity.platformType` for bind position 5. `PurchaseEntity` has no such field: its fields in order are `orderId`, `userId`, `userIdentityId`, `sku`, `purchaseToken`, `status` and `purchaseTime`. `platformType` belongs to `SubscriptionEntity`, so this was probably copied over from the subscription adapter. Since `sku` binds at 4, position 5 should hold `purchaseToken`. I still need to check that against the column order in the insert SQL.

I'm switching the parameter to `SupportSQLiteStatement`, as the sibling adapters do, and reading `purchaseToken` at 5. I'm keeping the existing null check, which binds NULL when the value is null. The local variable keeps its name for now, although the name is misleading. The Java code reads the entity fields directly, so it relies on `PurchaseEntity` exposing them through `@JvmField`. A test should insert a purchase, read it back, and confirm that the token and the other fields land in their own columns.